On the hospital record detail screen, the medicine list adapter decides whether to show a real row or the no-data layout by looking at the activity's whole list, not at the row being drawn. Each row's layout should follow the item it is given, so a missing item gets the no-data layout and every real item gets the normal row.

Right now `getItemType` in the callback passed to `HospitalMedicineAdapter` ignores its `item` argument. It returns 1 whenever the activity's `list` field is non-null and has entries, and 0 otherwise, with type 0 mapped to the no-data layout. Every position therefore gets the same type, decided by a field the adapter does not own. If that field is swapped or cleared while the adapter still holds items, or the adapter hands over a null item, the layout choice no longer matches what is being bound.

I'll base the decision on the item itself: 1 when `item` is non-null, 0 when it is null. That keeps the no-data layout for a missing entry and ties each row to its own data. How the adapter feeds a placeholder for an empty list still needs a look. The explanatory comment above the adapter should describe the new rule. A test should check that non-null items get type 1 and a null item gets type 0, whatever the activity's `list` holds.